The news-list banner sets its indicator position with a bare number, so nobody reading the code can tell where the dots go without looking up the banner library. Make the centred-indicator intent readable, with no visible change to the banner.

In Fragment_Information the banner setup calls setIndicatorGravity(6). The Chinese comment says this is the indicator position, but the value 6 means nothing unless you know the library's codes. The library already has named constants for indicator placement in com.youth.banner.BannerConfig, and CENTER is probably the one that equals 6. I will import BannerConfig and pass BannerConfig.CENTER. I prefer this to a local constant or a longer comment because the library's own name can't drift from the value the library expects. Before relying on it, I need to confirm that CENTER really is 6 in the banner version we build against, so the behaviour stays exactly the same.

setBannerStyle(1) next to it is another bare number. It is out of scope for now and still needs its own check against the library before anyone renames it. Fragment_Wtoutia has the same gravity call and should get the same substitution, so the two banners stay consistent. This is a pure readability change, so no new test is needed. A manual check that the indicator dots still appear centred under the images is enough.